When something goes wrong partway through an asset operation in AssetLoader, the file streams it opened are left open. This happens in AssetFlush, in AssetCopy, and in the method that reads an asset into a registered buffer. After repeated failures, such as a missing asset or a write error, the app can run short of file handles, and a half-written destination can stay held open. On any failure these operations should release the streams they opened. The results callers see should not change: the same debug-only error printing, and the read still returning -1 and unregistering its buffer.

Today each of the three methods declares its streams inside the try block. AssetFlush opens a FileOutputStream on dummy.txt under MainActivity.LocalDocuments_Path. AssetCopy opens an asset InputStream and a FileOutputStream on dst. The read method opens an asset InputStream and copies into a ByteArrayOutputStream. Because the stream variables live only inside the try, the catch block cannot reach them. If write, read, sync or a later step throws, the stream is abandoned and waits on garbage collection to be released. The successful path probably closes its streams itself, but I still need to confirm that in the lines between the open and the catch.

The fix is to declare each stream before the try, starting as null, and to close whatever is non-null inside the existing catch. I am touching only the failure branch, not moving the closing into a finally block, so the successful path stays as it is. The close calls get their own small try that swallows IOException. That way a failing close cannot hide the original error, and it cannot stop the read method from running file_list.remove(data) and returning -1. The inner exception needs a different name, e2, because the outer catch already binds e. The ByteArrayOutputStream in the read method needs no closing, so only the asset stream is hoisted there.

The null checks cover failures that happen before a stream is assigned. Examples are a missing asset in AssetCopy, where in throws before out exists, or a failure opening dst, where in is open and out is null. In AssetCopy I close out before in. The download code in DownloadService and HTTPConnectActivity is also getting cleanup for its streams on error, though DownloadService closes its streams and disconnects in a finally block, so its successful path changes too.

For tests, a failed AssetCopy where the asset exists but dst cannot be completed should leave no open handle on dst. The easiest check is probably that the file can then be deleted or reopened. A failed read should still return -1 and leave no entry for obj in file_list. Repeating a missing-asset read many times should not exhaust file descriptors.